The logging helpers on AdHelper have terse, unclear names. `tag` and `builder` do not say what they are for, so anyone reading the ad loaders has to look them up to learn that one makes a log tag and the other starts a log message. Rename them to self-describing names and update every ad-network loader that calls them. Logging behaviour must not change.

Each ad loader logs its load outcome with a line like Log.d(AdHelper.tag("TimingOpenAds"), "Load admob OpenAd -> sukses"). The same pattern appears for the failure messages and in the StartApp, Smaato, FAN, Vungle, Unity, AppLovin and IronSource loaders. The interstitial loader also calls AdHelper.builder to start a message. The names `tag` and `builder` say little at the call site. I am renaming them to getLogTag and newLogBuilder, which say what each one returns. The rename belongs on AdHelper itself. A local alias or wrapper in each loader would leave the unclear names in place and spread more names around.

In this open-ad loader, three calls change: the load-start log with the unit id, the success log and the failure log. Arguments, messages, the firstInTime() guards and callback order stay exactly as they are, so logcat output should be identical. A rename like this breaks the build until every caller moves, so I need a project-wide search for remaining AdHelper.tag and AdHelper.builder uses. Since behaviour is unchanged, compiling is the main check. Optionally, a test could confirm that getLogTag returns the same tag the old method did.